After renaming a recording in the My Files screen, the list sometimes still shows the old name or misses the file. It refreshes at once, before the MediaStore has learned of the renamed file. The list should refresh only once the new path is known to the MediaStore, and the refresh should happen on the main thread. The activity tests need to model the scan so they keep checking the list after a rename.

Right now RenameHandler renames the file, fires MediaScannerConnection.scanFile for both the old and the new path with a MediaScanListener, and then calls onDone straight away. The scan is asynchronous, so the refresh in onDone queries the MediaStore before it has seen the rename, and the list can be stale. My fix is to drop MediaScanListener and pass a lambda callback that calls onDone only when the completed path equals target.absolutePath. I check for the target path and not just "any callback" because the old path reports too and may come first. The scanner's callback probably runs off the main thread, so I wrap onDone in activity.runOnUiThread.

The catch is on the test side. Under Robolectric, MediaScannerConnection.scanFile probably never calls the listener back. If so, MyFileActivityTest would never see the refresh after a rename. So I add a shadow in the test, ScanAtOnce, registered through @Config on the class. It implements the static scanFile and calls the callback for every path straight away, which stands in for a MediaStore that reports each scanned path at once. The tests should still pin down that after a rename the list shows the new name and not the old one. The existing helper that runs the main looper until the list holds the expected names should pick up the posted onDone.